API-level checks in the authenticator activity, and in the notification and bug-report code, compare Build.VERSION.SDK_INT against bare integers such as 14, 16, 23 and 26. These numbers are hard to read and easy to get wrong. The checks should name the Android release they mean and keep behaving exactly as they do now.

Right now preSdk14AuthenticatorApi is true when SDK_INT is below 14 or exactly 16, and the credential flow reads the intent's data URI only when SDK_INT is 14 or higher. Someone reading these has to remember which release each number is. The fix is to use the named Build.VERSION_CODES constants: ICE_CREAM_SANDWICH for 14 and JELLY_BEAN for 16. Every comparison operator stays as it is. I could add my own named constants in this class, but the platform ones already exist and are what lint suggests. So I reuse them, and the same change applies cleanly to the other classes. There, 26 becomes O and 23 becomes M, in BugReport and NotificationInflater.

The main risk is picking the wrong code. JELLY_BEAN is 16, not JELLY_BEAN_MR1, which is 17. The javadoc and inline comments still read correctly with the new names. Nothing should change at runtime. A quick check that preSdk14AuthenticatorApi is true for 13 and 16 and false for 14, 15 and 17 would lock that in. These are compile-time constants, so this check mainly guards against a mistyped name.